The IMSMQMessage2Proxy constructors describe their arguments wrongly. The public three-argument constructor documents its first parameter as the server host name and its second as a "domain", but the values go into the base Dispatch constructor in the class-ID and host positions. Anyone who follows the Javadoc passes a machine name where a class ID is expected, so remote creation fails or targets the wrong thing. The parameter names and documentation should describe what each argument really is (class ID, interface ID, host, existing COM object), in line with the other MSMQ proxy classes.

Today the public constructor of IMSMQMessage2Proxy takes (host, domain, authInfo) and calls super(host, fixed IID, domain, authInfo). The protected four-argument form takes (host, iidStr, domain, authInfo) and forwards them in that order. The sibling proxies (IMSMQCollectionProxy, IMSMQMessage3Proxy, IMSMQTransactionProxy and the private event and destination proxies) are all being moved to the names clsid, iid, host for those same base positions. That tells me the base constructor probably reads its first argument as the class ID and its third as the host. I still want to confirm this against the Dispatch signature. So the names and the Javadoc here are wrong. The first slot is not a host, and the third is not a domain.

The fix is a rename, not a reorder. If I swapped the arguments in the super call so that "host" really reached the host slot, the class would behave differently for every existing caller. A caller who passed (clsid, host, authInfo) and got it working despite the misleading names would break. Keeping the same positional order and only correcting the names and @param text leaves all callers' behaviour as it is. It only stops new callers being misled. Java parameter renames do not affect source or binary compatibility, so callers need no changes.

The two Object-based constructors have a smaller problem. Their names (comObject, iidStr) are not wrong, but I am renaming them to punk, and to obj and iid, to match the siblings. That way all the generated proxies read the same. The public one still pins the fixed IID "d9933be0-a567-11d2-b0f3-00e02c074f6b". The protected ones still let a subclass supply its own interface ID. The existing inline comment about the member table applying only to the ID registered in the static block stays true and stays as it is. The protected four-argument constructor's Javadoc only says it is a host-based form for a subclass that supplies its own interface ID, so it needs no rewording.

Other files in the project that call these constructors, or that copy the old host/domain wording in comments, still need a look, and I will check the Dispatch base constructor's documented order. A test cannot observe parameter names. It can pin the forwarding order, though. If the test harness can capture the base-class arguments, a check should confirm that the first argument arrives as the class ID, the fixed IID is second, and the host is third. That guards against a future "fix" that swaps them.